In ImageListener, the field and constructor parameter that hold the outer callback are named outerImageStoragePermissionCallback, but their type is ImageGroupPermissionCallback. The name suggests a storage-permission callback that does not exist, which misleads anyone reading the picker flow. The name should match the type, with behaviour left exactly as it is.

ImageListener keeps a final ImageGroupPermissionCallback under the name outerImageStoragePermissionCallback. In onPicked it checks whether that object's callback is non-null. If so, it stores albumFiles in AlbumActivity.selectedAlbumFiles and forwards them as MediaType.IMAGE. After that it always calls MediaPickerLauncher.clearAlbumSelection(). The only problem is the name, which calls the object a "storage" permission callback when its type says it is a group one. I will rename the field and the constructor parameter to outerImageGroupPermissionCallback and update the two uses in onPicked. The null check, the ordering relative to clearAlbumSelection, and the forced IMAGE media type all stay the same.

The field is public, so other code may read it by its old name. I still need to search the project for outerImageStoragePermissionCallback and update any reference, or the build will break. A test should confirm that onPicked still forwards albumFiles as IMAGE when callback is set, and skips setting selectedAlbumFiles when callback is null.